In Robolectric tests that log in through the shared IM test environment, IM events do not reach the app of any test after the first one run in the same JVM. Screens that react to those events, such as the address book, add-friends and public-service chat, behave wrongly there. Each test needs its events delivered to its own app.

EimCloud holds its event center in a static field named eventCenter. Judging by the failures, that field is filled once for the first application created in the JVM. Robolectric builds a fresh application for each test and drops the broadcast receivers of the old one. So later tests keep posting to an event center whose receiver is gone, and their activities never hear the events. I don't see a public way to reset the field. Rather than changing production code for tests, I'll add a small helper to ImTestEnv. It calls EimCloud.setMode(1), which probably selects the mode the event center depends on; I still need to confirm what mode 1 means. It then uses ReflectionHelpers to replace eventCenter with a new EimEventCenter built on RuntimeEnvironment.getApplication().

The helper must be called before start, because start binds the service and initialises the databases, and it may post events right away. I'll keep it opt-in and separate from start so that tests that don't need events stay as they are. The tests to update are AddressBookFragmentTest, AddFriendsActivityTest and PubServiceChatActivityTest: each calls the helper just before ImTestEnv.start("u1"). With that in place, PubServiceChatActivityTest can also check that clicking "查看历史消息" in the service details opens a URL ending in /pub/history_news?pubserviceId=40001. The tests should pass both alone and in a full run, since the bug only shows when an earlier test has already created the event center.